The stats store in UserStatsManager is declared loosely. Both the stat values and the dirty flags sit in maps of Object. Every reader has to cast, to String before parsing a number or to Boolean when deciding what to upload. So the compiler cannot catch a write that puts in the wrong kind of value, and that mistake would only show up at runtime as a ClassCastException. I want the maps to say what they really hold, stat text and a true/false dirty flag. Then misuse fails at compile time and the read paths no longer need casts. Behaviour should stay exactly the same.

Right now myStats and myStatsDirty are both HashMap<String, Object>. The doc comment says the values are strings that callers parse. getStats (both overloads) casts with (String) before Float.parseFloat, and the double and float setStats cast the same way before Double.parseDouble or Float.valueOf. uploadStats walks myStats.keySet() and casts each myStatsDirty entry to Boolean. Nothing in these readers ever expects a value of any other type. The float setter's comment says new values are stored as String.valueOf(value). So tightening the types should match what is already written. I still need to check every put in the file, including server parsing and the int and double setters. Each must store a String into myStats and a Boolean into myStatsDirty, or the narrowed declarations won't compile.

The simplest fix is to change the declarations to HashMap<String, String> and HashMap<String, Boolean> and drop the casts. I could instead keep Object and add instanceof checks at each read. That only pushes the problem to runtime and adds branching, while the typed maps let the compiler enforce the invariant once. A small holder class per stat, pairing value and dirty flag, would also work. But it would mean reworking every access and the invariant comment, which is more than this needs.

The unboxing in uploadStats still depends on every myStats key having a myStatsDirty entry. With Boolean, a missing key still throws a NullPointerException, just as the cast plus unboxing did before. The comment already states this, and I'm keeping the behaviour as is. The key loop variable is still declared as Object in the loop. That is harmless because get accepts Object. For tests, I want to pin down a few things. getStats should parse stored text such as "2.5" and return the default on bad text. Setting an equal value, like stored "3" against 3.0f, should not mark the stat dirty. uploadStats should send only the stats flagged dirty.